The shared utilities class offers no way for the new data-import flow and the login code to do several everyday jobs. Whether the app talks to a development server is fixed by the build and cannot be switched on at runtime. There is no helper for the old MD5 login hash, for checking that the app's external storage can be written, for reading free space, for asking whether a table is received from the server, or for wiping the app back to a fresh install. Without these, importing data and validating logins cannot work across the sales apps.

Right now `isVersaoDesenvolvimento` only returns `MobileApp.getInstance().isDevBuild()`, so a production build can never be pointed at a development server, even when an import token or a setting says it should. I want a static switch that is ORed with the build check. A dev build then stays a dev build no matter what, and any other build can be switched on. Keeping the switch as a plain static means it lasts only for the process. That is probably enough, because the import flow restarts the app after it stores its settings. Still, callers that need it to persist have to set it again on startup, and I should check where that happens.

The login code needs the old hash next to the new salted SHA-256. `Criptografar` sits here because callers already reach for `FuncoesUteis`. I reuse `Criptografia.hex` so both hashes come out in the same upper-case hex and compare the same way, rather than writing a second hex loop. For storage, `getExternalFilesDir(null)` can return null when there is no mounted external storage. Both the create helper and the check helper have to treat null as "no storage" rather than crash. An `IOException` while creating the marker is logged and swallowed, since the point is only to find out afterwards whether the file exists. Free space is read from `getFilesDir().getUsableSpace()`, because that is where the base lives.

`isTabelaReceber` compares the table name against `TabelasAReceber()` of the app's base constants, ignoring case, because table names arrive from the server in varying case. Resetting the app drops the base through `BaseDadosCriador.resetBaseDados` and clears the shared preferences with `commit()` rather than `apply()`, so the wipe is finished before a restart. I still need to look at how `resetBaseDados` drops the open instances. The new `BaseDados.removeInstances` is probably what it relies on, so that no thread keeps a connection to a deleted file.

Tests should pin down several things. A dev build reports development whether or not the switch is set. The MD5 helper yields upper-case hex. The marker helpers return false rather than throwing when the external directory is null. Table matching ignores case. After a reset, the preferences are empty and the import "finished" flag reads false.